Some composable screens, such as the order summary and the icon definitions, call GroupBuilder and ImageVectorBuilder directly for common sequences: a spacer followed by a full-width modifier, ending a node or starting a group with a spacer, and adding a path before building an icon. These sequences should be available as shared ComposeHelpers so the callers read consistently and do not each repeat the builder plumbing.

ComposeHelpers is already a static facade with thin forwarders like updateKeyHash, which just passes its arguments on to setCompositeKeyHash. The new entries follow that pattern. Three of them forward unchanged to GroupBuilder: spacerThenFillMaxWidth, endNodeWithSpacer and startGroupWithSpacer. The helper names describe the order of operations so that call sites like OrderSummaryContent read naturally. I keep them as pure delegation rather than reimplementing the spacer and group logic. That way GroupBuilder stays the one place that decides how the composer is driven, and its behaviour stays in one spot.

The icon helper is different because it combines two steps. It calls ImageVectorBuilder.addPath with the builder, the first node list and the fill, then returns builder.build(). The style and second node list parameters are accepted only to match the callers' argument shape and are ignored. That means path settings stay at their defaults, which the doc comment states. It still needs a check that each call site passes the same list in both node positions. A test should confirm that the forwarders pass height, key and fraction through untouched, and that addPathAndBuild yields an icon containing exactly the given nodes and fill.